The home page's "last studied" entry never reflects visualization courses. Opening one does not record it as the most recent course. Opening a visualization course should make the home page show that course as the last one studied: its id, link and title.

At the moment VisualizationCourseActivity builds its UI through interfaceControlRoom and writes nothing to the "play" SharedPreferences. The home page reads its "last studied" data from that store, using the keys history, history_id, history_url and history_name. The old test comment suggests the player is what writes these, so a visualization course never shows up there. I will override onCreate, call super first, and then record the intent's "id", "uri" and "title" extras under those keys with history set to true. I am doing this in onCreate and not somewhere in the fragment setup so that it happens once, right when the course opens. I am using commit so the write is synchronous and a test can check it straight away.

One edge case: if the activity starts without extras, getExtras returns null and this will crash. Callers probably always pass the extras, but I should check. The home page test should stop seeding the preferences by hand. It should launch VisualizationCourseActivity with Robolectric, using id 4, uri "u4" and the title, and then assert that the home page shows it as the last course studied.